The dye vat's hopper and pipe access wires each face (top, sides, bottom) to hard-coded slot numbers. Those numbers can drift out of step with the slot layout the rest of the block entity uses. Automation should keep landing in the right slot: dyes from the top, input items from the sides, finished output pulled from the bottom. It should stay correct if the slot order ever changes.

Right now the three capability wrappers build RangedWrapper with literal bounds. The top handler covers slots 1 to 2, the side handler 0 to 1, and the bottom handler 2 to 3. Top and side block extraction by returning ItemStack.f_41583_, and bottom refuses insertion by handing the stack back. The class probably already names DYE_SLOT, INPUT_SLOT and OUTPUT_SLOT for menu and crafting logic. The magic numbers repeat that mapping without referencing it, so any reorder silently sends hopper input to the wrong slot.

I'll express each range as the named constant and that constant plus one, keeping every wrapper a single-slot view and the same extract/insert overrides. I should confirm the constants really are 1, 0 and 2 in that order. If not, this fixes an actual mismatch rather than just tidying. Either way it's worth checking the itemHandler size still covers OUTPUT_SLOT + 1. A test should insert through each face and assert the item lands in the matching constant's slot, that top and side won't extract, and that bottom won't accept insertion.